The Ethernet printer driver is hard to read and maintain. Its task handler uses the bare numbers 100, 101, 102 and 103 for connect, disconnect, queued print job and reconnect. The code and its comments refer to "message 103" and similar, so a reader has to hunt for what each number means. The heartbeat waits a literal 1000 ms. The singleton field and one local variable use the member-field prefix where it does not fit. The other printer drivers share the same habits. Please replace the magic numbers with readable names that the drivers share, and make the naming consistent across them. Behaviour must not change.

Right now `GPEthernetPrinter` posts and handles raw integers on `mTaskHandler`. `open()` does `removeMessages(100)` and then `sendEmptyMessage(100)`. `closeInternal()` does the same with 101. `printContent` queues a `Runnable` through `obtainMessage(102, ...)` when `mSyncFlag` is unset. The heartbeat queues 103 after `HEART_BEAT_TIME` when `getDeviceStatus()` returns -1. `onHandleMessage` switches on those literals, with a trailing comment on each case to explain it. The javadocs and inline comments all say "message 103" and so on. The numbers are only meaningful by convention, and the USB driver uses the same 100/101/102 scheme. That means the meaning is duplicated across drivers with nothing tying it together.

I want named message codes, defined once where both drivers can reach them. `BasePrinter` owns the handler plumbing (`onHandleMessage` is an override), so it is probably the natural home. Then `GPEthernetPrinter` and `GPUSBPrinter` can refer to them unqualified. I could declare private constants in each driver instead. That would keep the duplication and let the two drift apart, so a shared definition is better. The values should stay numerically the same as today. If they did not, any code I have not checked that still posts a literal would quietly stop matching. I also still need to look at whether 102 is dispatched generically in the base class, because the `Runnable` object path depends on that.

The one-second sleep in the heartbeat should use a shared time constant from `Constants`, the same place the SPRT driver will take its one-minute heartbeat period from. That constant must be exactly 1000 ms. The sleep is what gives the status byte time to arrive, and it also blocks the task thread for that long. A different value would change both effects. `HEART_BEAT_TIME` itself stays at 10000. Only its javadoc changes to name the reopen message instead of 103.

For naming, the static singleton `mInstances` becomes `sInstance`, which follows the static-field prefix convention and is singular. The local `mASBData` in `receiveAndShowASBData` becomes `asbData`, since it is not a member. The rename of the static field has to reach every reader of it. That includes `getInstance()` and the nested `Builder`, whose `printQRCode` and `print` use the field directly. It also includes the Robolectric tests. `GPEthernetPrinterTest` and `SPRTPrinterTest` reset the singleton with `ReflectionHelpers.setStaticField(..., "mInstances", null)`. That is a string lookup, so the compiler will not catch it, and the tests would fail at the reset if I forgot it. The same renames go into `GPUSBPrinter` and `SPRTPrinter`. The SPRT driver also has redundant `(byte)` casts on literals that already fit in a byte, and those can be dropped.

Edge cases are mostly about not changing behaviour. The remove-then-send pattern in `open()` and `closeInternal()` must still target the same code, so that repeated calls leave at most one pending message. The reopen case in `onHandleMessage` still runs `disconnectDevice()` and then `connectDevice()`. `Builder` still depends on `getInstance()` having been called first, and I am not changing that. Every comment that cites a number has to be rewritten to use the name, so the documentation does not point at codes that no longer appear.

Tests should pin down the unchanged behaviour. Opening against the local server still connects once, even after repeated `open()` calls. A print job with `mSyncFlag` unset still returns true and is sent on the task thread. A -1 heartbeat status still leads to a reconnect after `HEART_BEAT_TIME`. The reflection-based singleton reset should work with the new field name in both existing test classes.